The dependency graph still passes the app's own network wrappers, ApiClient and AppHttpClient, into the factories that build repositories and services. The outstation order status repo factory and its siblings should take the Ktor HttpClient, so that every module binding and its generated factory agree on a single client type. Until they agree, the graph doesn't line up.

Right now OutstationOrderStatusRepoProvider keeps a Provider<ApiClient> for its field httpClientProvider and takes a Provider<ApiClient> in its constructor. Its static provideOutstationOrderStatusRepo also takes an ApiClient and hands it, with the JsonSerializer, AppConfigStore and AuditTokenProvider, to OutstationOrderModule.provideOutstationOrderStatusRepo, wrapped in checkNotNullFromProvides. The other factories in the graph (FAQ, notice board, flash cards, driver role, order HTTP service) are moving from ApiClient or AppHttpClient to io.ktor.client.HttpClient. If this factory keeps the old type, its signature no longer matches the module method, which probably now takes HttpClient, and the component won't compile.

The fix is a type swap only. I change the import and the Provider field, constructor and static method to HttpClient. Parameter names stay as they are, and so do the other three dependencies and the null check. I'm not adding an adapter back to ApiClient, because the module side is what moves. OutstationOrderModule.provideOutstationOrderStatusRepo still needs a look to confirm that it takes HttpClient. The component must also bind an HttpClient, which I should check too. A test should build the graph and check that resolving ConfigProvider2 through this factory succeeds with an HttpClient bound and still throws NullPointerException on a null module result.